On the settings screen, tapping the "evaluate" item crashes the app when the device has no app that handles market: links. Instead of crashing, the screen should stay open and show a short toast saying that no app store is installed.

Right now the itemEvaluate click handler builds an ACTION_VIEW intent for a market://details URI carrying our package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The comment admits this only works when a store app is installed. On devices without one, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check for a resolver first with resolveActivity. But package visibility rules on newer Android can make that check unreliable unless we declare queries. Catching ActivityNotFoundException around startActivity is simpler and always correct. In the catch I show a toast through ToastUtil.toast, the helper the screen probably already uses for "已是最新版本", with the text "未安装应用商店". I also update the comment to match.

For the test, in the existing screens test I turn on Robolectric's checkActivities(true) so an unresolvable intent throws as it would on a real device. Then I click itemEvaluate, expect click to return null, meaning no activity started, and assert that the latest toast reads "未安装应用商店".